Logging goes through several different Logger2 classes from different packages, each reached a different way (a static call, an instance, a logger field). Every call site should log through one standard library, Timber, so logging behaves the same everywhere and the wrapper can eventually go away.

In RentalTimeoutJob, the code waits 5 seconds. If no rental has arrived by then, it writes a warning through Logger2.instance.w and sends a synthetic null on the channel with trySend. The same wrapper shows up elsewhere under logging, gt and app.logging packages. It is reached through instance, LoggerInstance, logger or directly, with method names like w, e, info and error. That inconsistency is the problem. I replace each call with the matching Timber level: w stays a warning, info becomes i, error becomes e. Message text and format arguments such as %s and %d stay as they are.

I could add yet another common wrapper, but Timber already offers one static entry point, so a wrapper would add nothing. The timeout and trySend(null) behaviour must not change. Timber silently drops logs when no tree is planted, so I still need to check that the app plants one at startup. I also need to check that the call using named exception and message arguments still compiles against Timber. A test should plant a recording tree, advance virtual time past 5 seconds, and assert that one warning with the exact message is logged and null is sent.